The restart dialog's code uses local variable names that no longer describe what they hold. The animator that slides the download button into place is called `dobTranslationXAnimator`, while its neighbours are named after the buttons they move. The corner-rounding transforms for the left and right previews are called `cornerCornerSquareHalf`, which is unclear and does not match their `CornerCropTransform` type. These names make the animation and preview-loading code harder to read and maintain. The names should say what each object is. Nothing about the dialog's behaviour or appearance should change.

In `RestartDialog`, the entrance animation builds one `ObjectAnimator` per button root. Each animates `translationX` from the button's current translation to 0, and all of them run together in an `AnimatorSet` next to the fade-in and the Y translation of `buttonLayout`. The share, delete and restart animators are named after their buttons, but the one for `downloadBtnRoot` is `dobTranslationXAnimator`. What "dob" means is unclear, and it breaks the pattern. Calling it `downloadTranslationXAnimator` makes the `playTogether` call read as a list of the buttons being moved.

The preview code has the same problem. In the left-preview path, when `isJigsaw` is true, a `CornerCropTransform` is built with `win_dialog_image_corner_radius`, a second argument of 0 and `Side.LEFT`. It rounds a copy of the bitmap before that copy is shown in `previewView` and stored as `leftBitmap`. `loadRightPreview` builds a matching transform with `Side.RIGHT` and uses it in two callbacks that set `rightPreviewView` and `rightBitmap`. Both locals are named `cornerCornerSquareHalf`. That doubled word reads oddly, and "square half" suggests a different shape operation than the type performs. I'll rename them `cornerCrop` to match `CornerCropTransform`.

I'm renaming these in place rather than pulling the repeated transform construction or the copy-transform-assign sequence into a helper. That would be a structural change, and it carries more risk than this cleanup needs. These are all method-local names, so in this file the renames touch only their declarations and uses. In `loadRightPreview` the transform is declared once and captured by both callbacks. The captured reference has to be renamed in both places, or the code won't compile. Because lambdas and anonymous classes can refer to enclosing locals and fields by name, I need to confirm that no other local or field in these scopes is already called `cornerCrop`, so the new name doesn't shadow or collide with anything.

The related files that change with this probably contain similar naming fixes. I should check that `CornerCropTransform` itself isn't being renamed or having its constructor changed there. If it is, these call sites would need more than a local rename.

The behaviour should stay exactly the same, so no new test is needed. The current build and any existing UI checks for the dialog cover it. If there is a test, it should check two things. The four button roots should end at a `translationX` of 0 after the entrance animation. The left and right previews should still be rounded on the correct side, with the unrounded copies kept in `leftBitmapCopy` and `rightBitmapCopy`.